Two Robolectric test classes, HostStartTest and MainScreenTest, each carry the same setup and teardown by hand. Setup starts the stub model server, installs a synchronous test WorkManager, and clears the BitmapManager and Picasso singletons through reflection. Teardown stops the server, restarts the model, and strips listeners from OptionsManager and the LogService dispatcher. Because the copies can drift, a change made to one class can leave the other test leaking state into later tests. Both classes should get the same isolation from one shared place.

Today each class's setUp calls ModelTestSupport.startServer(), runs WorkManagerTestInitHelper with a SynchronousExecutor, and then uses a private reflective forget helper to null BitmapManager.instance and Picasso.singleton. Each tearDown stops the server, calls ModelTestSupport.restart(), and clears OptionsManager's onChange and onTaskLaunch and the LogService dispatcher. The two copies match line for line. The only difference is that HostStartTest passes the application it has already taken from RuntimeEnvironment, while MainScreenTest asks RuntimeEnvironment for it inline.

I could have made a common base class, but a static helper fits better. Each test keeps its own @Before and @After, and each test adds its own steps around the shared ones. MainScreenTest marks its guides as already shown after the shared setup runs. It also destroys its activity controller before the shared teardown. So I am adding HostTestSupport, with a setUp() that returns the StubServer and a tearDown(server) that takes it back. Keeping the original order inside the helper matters: the server starts before WorkManager and the singletons are reset, and on teardown the server stops before the model restarts and the listeners are cleared. The helper owns the reflective field reset, so both private forget methods go away, along with the imports they needed: Field, LogService, ModelTestSupport and the WorkManager testing classes. HostStartTest probably sits in the same yo.host package and needs no import, while MainScreenTest imports yo.host.HostTestSupport. HostStartTest still imports Picasso and BitmapManager, and I need to check whether anything else in that file uses them.

No new test is needed. Both suites should still pass when run together in one JVM, in either order, without singleton, listener or server state carrying from one test into the next.